In the web browser view wiring, the provider that supplies the BrowserToolbarViewModel is called storeProvider, in both the component and the presenter factory. Nothing in it is a store, so readers misread what the presenter receives and why it is cached. Rename it throughout so the name says it provides the toolbar view model, with no change in behaviour.

Today WebBrowserViewComponent keeps a field named storeProvider of type Provider<BrowserToolbarViewModel>. It wraps WebBrowserStoreFactory.create in DoubleCheck so the toolbar view model is cached, then passes it to WebBrowserPresenterFactory.create, which is cached too. WebBrowserPresenterFactory uses the same name for its field, its constructor and create parameters, its assert, and its get(), which calls module.providePresenter with the context and the provider's value. The type is correct; only the name is wrong. I choose toolbarViewModelProvider to match the type. I leave WebBrowserStoreFactory as it is for now; its name probably deserves a separate look.

The rename has to touch both classes, including the comments in the component and in get() that mention storeProvider, or they will point at a name that no longer exists. Initialization order, DoubleCheck caching and evaluation order all stay the same. A test should confirm that two presenters from one component receive the same toolbar view model instance.